CityAdapter refers to its row layout, the row's views and the day/night drawables by raw integer IDs. Those numbers are assigned by the resource build, so any change to the resources can quietly point the adapter at the wrong view or image, or crash it at runtime. The numbers also tell a reader nothing. The adapter should resolve these resources by name, so rows inflate and display correctly whenever resources change.

Right now getView inflates the row with a bare integer. It fetches the city name TextView, the time TextView, the day/night ImageView and the flag ImageView with more bare integers, then casts each result. Further down, the hour/AM_PM check picks between two hard-coded drawable integers. All of these values are generated by the resource build and are not stable. Adding a layout, view id or drawable can reshuffle them. findViewById could then return null or a view of the wrong type, and the casts would fail, or setImageResource would show the wrong image. Nothing at compile time catches any of it.

The fix is to use the generated R class from com.deepakpk.newcitytimes. I import it and replace each literal with R.layout.city_row, R.id.city_name, R.id.time_text, R.id.day_night, R.id.flag, R.drawable.day and R.drawable.night. I still need to confirm those resources exist under exactly those names in the layout and drawable folders. I also need to check that the R package matches the app's namespace. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The view-holder logic and the day/night condition stay as they are. A useful test inflates a row through the adapter and asserts that all four holder fields are non-null. It should also assert the expected drawable for a morning time and for a late-evening time.